This fragment imports the R resource class from the SMS SDK GUI library, cn.smssdk.gui.R, not from the app's own package. Its layouts, ids and strings should resolve against the app's own resources. That way they don't depend on a third-party library's generated class, which breaks or misresolves when that library changes or is removed.

The fragment currently pulls in cn.smssdk.gui.R, so every R.layout, R.id, R.string or similar reference here goes through the SMS SDK's generated resource class. That probably only worked because of how resources get merged. The fragment belongs to the com.alex.e app: it imports com.alex.e.activity.common.SimpleActivity and com.alex.e.bean classes. Its resources should come from com.alex.e.R. If the SDK's R lacks an id, or the SDK is dropped or reconfigured, the fragment stops compiling.

The fix is to swap the import for com.alex.e.R. I'll also place it with the other com.alex imports rather than in its own block. I don't rename any resource usages. Every R reference in the file now needs to resolve under com.alex.e.R, and I should still check that. Other files that import the SDK's R probably need the same change. A build, plus opening this fragment to confirm its layout inflates, covers verification.